The Room database at version 66 declares only four entities (App, Shortcut, CustomIcon, Feed). Most tables the schema migration creates, such as Purchase, Font, Followers, AppUseSession and the wallpaper and theme tables, have no Room declaration. Room therefore cannot validate or create them, and in-memory test databases lack them. Every version-66 table should be declared in the database.

Today the Database annotation lists only AppEntity, ShortcutEntity, CustomIconEntity and FeedEntity at version 66. Room builds and validates only those four tables. Any other version-66 table that the migration creates is invisible to Room, so an in-memory database built from this class, as AppIconSaverTest does, probably has none of them. Some row classes such as FontRecord, PreviewAction and FollowerEntity already exist as plain holders without @Entity. Others, such as AppUseSessionEntity, AppUseIdEntity and PurchaseEntity, do not exist yet. I want each one annotated to the table, column names, keys and indices that SchemaMigration leaves at 66. Then I add it to the entities array while keeping the version at 66.

The custom icon class becomes CustomIconRecord, so the foreign keys on App and Shortcut have to point at the new name. Composite keys need @NonNull on their String columns, or Room rejects them. Foreign keys need the matching parent, for example AppUseSession to AppUseId with CASCADE. Oc's time_zone_offset deliberately declares no default, because the upgrade fills in the device offset when it runs. A test should open a migrated version-66 database through Room and check that validation passes. It should also check that an in-memory database has every table.